The course-study-schedule item binding still refers to the old binding-adapter package and to the generated field name `mData`. Other bindings now import `binding2.BindingAdapters` and use the current names. This one should be brought in line so the module compiles consistently.

Today ItemCourseStudyScheduleBindingImpl imports BindingAdapters from the `bindingadapter` package. In setData it stores the incoming RecentlyCourse in `this.mData`, and executeBindings reads it back from `mData`. Other generated bindings in the module are moving their import from `binding` to `binding2.BindingAdapters`, which suggests the adapter class is probably being consolidated there. The data field is probably renamed to `data` on the ItemCourseStudyScheduleBinding base class. If so, this impl no longer resolves either symbol. I only have to repoint the import and rename the field references.

executeBindings declares a local also named `data`, so the read has to be `this.data` or it would shadow itself. setData must keep ORing 0x1 into the dirty flags rather than assigning, so a pending invalidateAll bit survives. The 0x3 mask check in executeBindings also stays as it is. I should confirm the base class field really is named `data`. I should also check that every adapter this impl calls exists in `binding2.BindingAdapters`, since sibling bindings show at least one adapter renamed, `bindRefreshListeners` to `bindRefreshProxy`. A test should bind a RecentlyCourse, run pending bindings, and check that the cover and chapter-count views populate.